The level node class, which draws a pulsing bomb node with a moves label, a glow and a selection ring, refers to every library type through short, unclear names such as e_2, f_2, i, a_2, b_2 and p. Even its draw override is a one-letter method G. Nobody can tell from reading it that these are scene2d groups, images, labels, colours, batches and actions. IDE navigation and documentation lookups also fail on them. The class should use the real libGDX type and method names so it can be read and maintained like the rest of the UI code, with no change in behaviour.

Right now LevelNode extends b.b.a.u.a.e_2 and holds its background, glow and selection ring as b.b.a.u.a.k.f_2, and its moves label as b.b.a.u.a.k.i. It builds the label from a b.b.a.u.a.k.i.a_2 style with a b.b.a.q.q.c_2 font and a b.b.a.q.a_2 colour. It overrides a method G(b.b.a.q.q.b_2, float), which is where the expanding ring and the burst animation are drawn. From how these are used I can tell what they are: addActor and clearActions mean a Group. f_2 takes a region, so it is an Image. i has setText, setAlignment and a style.font, so it is a Label. a_2 has WHITE and RED, so it is Color. p wraps two ColorActions inside forever, so it is a SequenceAction. G takes a batch and a parent alpha, so it is draw. The aliases carry no meaning, and that makes the class hard to read and harder to change.

The fix is a straight rename to the real types. That means Group, Image, Label and Label.LabelStyle, BitmapFont, Color, TextureAtlas.AtlasRegion for the node region, and Array for the explosion frames. It also covers Interpolation.pow2 in the pulse, Actor for the locals typed by the base class, AndroidGraphics for the delta-time cast, and SequenceAction for the colour cycle. I considered adding import-level aliases or wrapper types, but that only moves the indirection somewhere else. Using the library names directly is what the other UI classes are getting as well, including the lucky wheel dialog, the tutorial actor and the extra-words dialog. Keeping every file consistent means one type has one name across the project.

The one change that is more than a rename is G becoming draw(Batch, float), along with the super.G call becoming super.draw. The method carries @Override, so the compiler checks that it really overrides the Group method. The ring growth and the per-frame animTime update only happen because the scene graph calls this method every frame. Without @Override, if the name were wrong, the node would silently stop drawing its ring and burst. I keep the body exactly as it is, including the getDeltaTime accumulation into ringTime and animTime.

Some details need care. The explosion frames stay a raw Array fed to the Animation constructor, which still compiles with an unchecked warning. The integer arguments to setOrigin and setAlignment (1 and 12) stay as they are, since they are alignment bit values. The cast of ActorFactory.graphics to AndroidGraphics keeps the same runtime assumption as before. The null checks on glowImage and selectionRing and the moves == 1 and count != 1 conditions are untouched. Two comments still mention the old names. One says G may have hidden the ring, and the other talks about t and layout.j. They probably need a look, but they do not affect behaviour.

The other half of the job is making sure nothing else still expects the old names. AssetRegistry.bomb, glowRegion, explosion and find must now be typed as AtlasRegion, Array and so on. The AssetPaths asset getter must accept BitmapFont.class, and ActorFactory.scaleBetween must accept an Interpolation. The other classes that build or hold a LevelNode probably reference it through Group or Actor now and still need checking. Everything has to compile together, so those files have to be converted in step with this one.

For verification, the key point is behaviour parity. With count 1, the label should cycle between red and white, one second each way, and the glow should be visible. With any other count the glow should be hidden. With a positive count the node should pulse between activeScale and idleScale. Calling the selection method should add a ring centred on the origin that grows and fades. A test that renders a frame and confirms draw is reached and ringTime advances would catch a broken override.